Texture recycling is tied to a render-texture type from an external pixi port, and that type's `framebuffer` field is read and reset directly. Render textures should come from our own `rs.lib.mp.pixi` package, which owns the framebuffer it draws into. Recycling should still free that framebuffer exactly once.

Right now `recycleTexture` in TextureManager checks whether the texture is a `pixi.core.texture.RenderTexture`. If so, it reads its `framebuffer`, deletes it when it is not -1, and sets it back to -1. After that it goes on to the plain GL texture name. The new `rs.lib.mp.pixi.RenderTexture` extends GlTexture and keeps a `frameBuffer` property. That property starts at -1 and gets a value only in `doCreateGlTexture`, which generates the framebuffer and attaches the texture as its colour. So the cleanup logic stays the same, but the import and the property name have to move to the new class and its spelling.

The -1 guard still matters. A render texture that was never bound has no framebuffer. Resetting to -1 also keeps a second recycle from deleting the same framebuffer again. Other places that construct render textures or push their framebuffer onto GlRenderer probably need the same switch, and I still need to look at them.

A test should do two things. First, recycle a created render texture and confirm the framebuffer is deleted and reset to -1. Second, recycle one that was never created and confirm no framebuffer is deleted.